The native ad loader setup calls an unclearly named helper, `com.google.android.gms.common.internal.d_2.i`, to check that the context is not null. This is hard to read and depends on an internal symbol that may not resolve. The null check should keep working, with the same message, through the SDK's documented precondition API.

Before building the native ad loader, BannerAds checks `loaderContext` with a call to `d_2.i` in the Play Services internal package, passing the message "context cannot be null". Nothing in the name says it is a null check, and relying on it ties the code to that symbol existing in the linked library. NativeTemplateLoader has the same pattern. I'll replace both calls with `Preconditions.checkNotNull`, which lives in the same `com.google.android.gms.common.internal` package and is the readable, stable entry point for this kind of assertion. I'll import it next to the existing `d2` imports and keep the message text exactly as it is.

I'll leave the surrounding builder chain through `sk`, `ml` and `vk.f.b` alone. Other call sites of `d_2.i` probably exist elsewhere in the project and still need a look. A test should confirm that a null context still fails fast with the same message, and that a valid context still reaches `sk(...).d(loaderContext, false)`.